Our hand-declared Hilt subcomponents in app.di, including ViewModelSubcomponent, declare no builder, so Hilt's component managers cannot create them through the builder contracts they expect. The ViewModel, Activity and ActivityRetained subcomponents each need a builder that parents and Hilt's factories can use to instantiate them.

ViewModelSubcomponent is an abstract @Subcomponent scoped @ViewModelScoped. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, but it has no nested builder. Hilt's ViewModel factory code probably obtains a ViewModelComponentBuilder from the parent component, and with nothing implementing that contract Dagger has nothing to bind or expose. The simplest fix is a nested interface Builder, annotated @Subcomponent.Builder, that extends ViewModelComponentBuilder. Dagger then generates the builder implementation, and the inherited methods (probably a SavedStateHandle and lifecycle setter plus build()) come from Hilt's own interface, so I don't redeclare them. I'll do the same for ActivitySubcomponent and ActivityRetainedSubcomponent, extending ActivityComponentBuilder and ActivityRetainedComponentBuilder.

The parent components still need a look, to confirm they expose these builders through the builder entry points they already implement. For example, ActivityRetainedSubcomponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. A test should build the full graph and show that a @HiltViewModel gets injected from an activity.